The scan-login screen talks to the barcode scanner through calls with single-letter names: a callback setter, a start call, and lifecycle calls. Its torch callbacks are also named with single letters. Other scanner screens are moving to the scanner library's readable public API, and this screen should match so it compiles and behaves the same. Scanning, the gallery option, pause, resume, destroy and the delayed rescan should all work as before. Separately, after a successful login the speech engine's language is taken from the user's general language setting. It should instead use the user's speech-recognition language preference.

Right now the screen builds a CaptureManager and registers a result callback through `x(new CaptureManager.g() { a(String) })`. It starts scanning with `i()` and forwards onDestroy, onPause and onResume as `o()`, `p()` and `r()`. Its torch-listener methods are `a()` and `e()`. `initializeFromIntent` is already called by its readable name, so the file currently mixes two naming styles. The companion scanner activities are switching to `DecoratedBarcodeView.TorchListener` and to the `decode`/`onPause`/`onResume`/`onDestroy` names. This activity probably implements the same torch interface, so its overrides need to become `onTorchOff()` and `onTorchOn()` or they will no longer override anything.

For the result, the readable API has no callback setter that the code suggests keeping. ScanOtherActivity instead subclasses CaptureManager anonymously and overrides `returnResult(BarcodeResult)`, and I'll do the same here. I'll pass `data.getText()` into `handleScanResult`. Overriding `returnResult` also probably keeps the library from applying its default result handling, which may close the activity. That matters because this screen has to stay open to process the login and, on failure, rescan. Whether `getText()` can be null and whether `handleScanResult` tolerates that still needs a look. The delayed retry runnable (2000 ms) keeps its order, calling `decode()` and then `onResume()`. The lifecycle forwards map one-to-one.

The login-success path currently calls `SpeechManager.setLanguage(getUserPreferences().getLanguage(resp))`. Speech recognition should follow the user's ASR-specific choice, so this becomes `getAsrLanguage(resp)`. I need to confirm that the user preferences class exposes that method and what it falls back to when nothing is set. A test should pin down three things: a scanned barcode's text reaches `handleScanResult`; pause, resume and destroy reach the manager; and after `onLoginSucceeded` the speech manager receives the ASR preference rather than the general language.